Submitting an addition task from the navigator always sends an empty request body. Whatever the action content carries gets thrown away, so the backend never learns which task is being committed. The request should carry the parameters encoded in that action content.

Right now `commitAddtionTask(String actionContent)` builds a fresh empty `HashMap` and passes it straight to `DeliverApiService.commitAddtionTask`. The `actionContent` argument is never read. The server gets no identifying parameters, which is probably why the commit either fails or does the wrong thing. The action content looks like a router-style string, and the router package already has `MCRouterEntity` with `analysisParams`. That method parses such a string into a map, so I'll reuse it rather than write a second parser that could drift from the router's format.

An empty or null `actionContent` has to be handled. I guard with `TextUtils.isEmpty` so it falls back to the current empty map, and I use `putAll` so the map stays mutable. I still need to check how `analysisParams` behaves on malformed input and whether it ever returns null, since `putAll(null)` would throw. A test should check that the params from a sample action string reach the request, and that an empty string still sends an empty map.